The chat screen is built on a set of in-house wrapper types instead of the standard libraries: a custom activity base, a custom dialog builder whose fields are set through casts, a custom signed-in user type, a custom database entry point, and custom status-bar, snackbar and permission helpers. This makes the screen hard to read and maintain, and it is out of step with the other screens being moved to standard APIs. The screen should run directly on AndroidX, Material Components and the Firebase SDK, with the same block, complaint and notification-permission behaviour users see today.

Right now ChatActivity extends ComponentHost and reaches everything through wrappers. The block and complaint dialogs use DialogBuilder, and the title and cancelable flag are set by casting dialog.params to DialogParams and writing the fields. The signed-in user is a FirechatUser read from FirebaseAuth's currentUser. The block writes go through FirechatDatabase. The confirmation uses MessageBar, the notification check goes through PermissionHelper, and onCreate calls WindowStyleHelper.setLightStatusBar. Each of these has a direct standard equivalent. The same move is happening in CartActivity, OrderFragment and DialogExchangeUser, so this screen should match them.

The most fragile part is the complaint sender name. It casts mFirechatUser to FirechatUserImpl and reads details.displayName. That only works as long as the concrete type is that implementation. Typing the field as FirebaseUser from getCurrentUser() and calling getDisplayName() removes the cast. getDisplayName() can return null for accounts with no name set. The old field could probably be null too, so this is not new, but the message text built from "from" still needs a look for how a null name reads. The "0" fallback when no user is signed in stays as it is.

For the dialogs I'm using MaterialAlertDialogBuilder with the same R.style.DialogLight theme. I call setTitle and setCancelable(true) instead of poking at params. The block title is still built as getString(R.string.block) plus the user name and a question mark. The positive and negative lambdas keep calling confirmBlockUser, sendComplaint and the dismiss helpers unchanged. I'm not restructuring these into a shared helper. The two dialogs differ in message and buttons, and keeping the flow intact keeps the behaviour easy to compare.

The window call needs care. The old helper is named setLightStatusBar, but the screen already pads itself through InsetsHelper. That suggests the layout expects to draw behind the system bars, so WindowCompat.setDecorFitsSystemWindows(getWindow(), false) is the call that matches, and it is what the sibling activities use. I should still check on a device that status-bar icon contrast looks right under both themes that ThemeUtils applies. If it doesn't, a separate appearance call may be needed.

The rest is mechanical. FirebaseDatabase.getInstance().getReference() replaces the custom entry point, and the child paths under "users"/myUid/"block" stay the same. Snackbar.make keeps duration -1, which is the short length. ContextCompat.checkSelfPermission replaces PermissionHelper inside the same TIRAMISU guard. The request still uses code 23401, which must match onRequestPermissionsResult. The base class becomes AppCompatActivity. I need to check that nothing else in the activity, such as menu handling or fragment transactions, relied on ComponentHost-specific members. Once every caller is migrated, the wrapper packages may have no users left, but removing them is a separate step.

A test should pin down several things. The block dialog title reads like "Block Ann?", and both dialogs are cancelable. Confirming a block writes userUid under the current user's block node. Sending a complaint uses the user's display name, or "0" when signed out, and shows the complaint_has_sent snackbar. The notification permission is requested only on API 33 and above, only when it isn't granted, and only for a signed-in user.